Tapping a card on the trading-card page is supposed to open the "unbind card" confirmation dialog, but nothing happens. The page installs an empty card listener on the adapter, and the click handler reads a listener field and activity dialog field that don't line up with what the page and adapter use. Tapping a card should reliably show the centred unbind dialog with its confirm and cancel actions.

Right now TradingCardpageClickListener.onSingleClick reads adapter.listener as a BankCardAdapter.OnCardClickListener. It casts that to TradingCardpageActivity.TradingCardpageDialogListener to get the activity back, then builds the dialog in activity.dialog. The activity, meanwhile, sets adapter.bankCardListener to an empty anonymous BankCardListener. So the field the click handler checks is not the one the page fills in. Even if it were, the cast would fail, because the anonymous object is not a TradingCardpageDialogListener. I'll point the handler at adapter.bankCardListener, typed as BankCardAdapter.BankCardListener, and store the dialog in activity.unbindDialog. The clearer name matters because the query and dismiss listeners probably reach that same field, so they need checking too.

The cast stays. The simpler fix would be to hand the activity to the click listener directly, but the adapter's listener is the existing channel. On the page side I'll add a static TradingCardpageDialogListener that implements BankCardListener and holds the activity, and install it on the adapter. The null check still covers adapters with no listener. A test should tap a card and check that unbindDialog is showing, that it is not cancelable, and that cancel dismisses it.